The home tabs, including the record list tab, override lifecycle hooks with single-letter names such as A() and a(Bundle). They flip a bare F field by hand and reach the host activity and root view through g() and H. Nobody can tell which callback is which. These tabs should run on the standard AndroidX Fragment and FragmentActivity lifecycle under their usual names, so the code is readable and keeps working as the library evolves.

Today RecordListFragment overrides A(), which sets F = true and then reloads the record list from RecordDatabase when database is non-null. It also overrides a(LayoutInflater, ViewGroup, Bundle), which inflates screen_home_tab_01, and a(Bundle). That last one sets F = true, gets the activity through g() typed as e_2, creates the shared RecordDatabase.instance on first use, and wires a RecordAdapter to list_record found via H. The names are unclear, but setting F by hand looks like it marks the super call as done. As MainScreen moves onto androidx.fragment.app.Fragment, these overrides have to become onResume, onCreateView and onActivityCreated. They should call super instead of touching F, and use getActivity() and getView() instead of g() and H. The e_2 import then goes away. MainScreen, MeasureFragment, SettingsFragment, BaseActivity, the listener classes and ImagePagerAdapter move in the same step, and other callers of g() probably still need a look.

Behaviour should stay as it is. The null check on database in onResume still covers a resume that runs before onActivityCreated, and it keeps adapter from being touched while null. I'll update the comment to name the new callbacks. If getView() returns null, requireNonNull throws before findViewById, just as H did. A null getActivity() still reaches the RecordDatabase constructor unchecked. A test should confirm that resuming replaces the list with a fresh load rather than appending. It should also confirm the tab reaches onResume without the framework complaining about a missing super call.